When several threads serialize or deserialize DocPersonalizadoA objects at the same moment, soon after startup, one of them can get the class's shared element metadata while it is still being built. That thread sees an array with empty slots and fails or misreads the XML. The same kind of lazy static metadata in the sibling generated classes has the same problem. Any thread should only ever get the complete set of five entries (campoString, campoNumero, campoFecha, Impresion, ImpresionDetalle), in XML sequence order. Single-threaded behaviour and entry order must stay exactly as they are.

The element metadata for DocPersonalizadoA lives in a static `_elementInfo` array that is built lazily, probably behind a null check on the field. The method first stores a fresh `new ElementInfo[5]` into the static field. It then fills indices 0 through 4 one by one, calling `findGetterMethod`, `findSetterMethod` and `Class.forName` along the way, and at the end returns the field. The problem is that the field stops being null before any slot is filled. A second thread that comes in during that window skips the build, gets the half-empty array and hits a null entry. Nothing stops the JVM from reordering those writes either, because the field is a plain static with no synchronization. So even a thread that arrives "after" the build may see the array reference without seeing its contents.

My fix is to build the array in a local variable, fill all five slots, and only then assign the local to `_elementInfo`. I also make the field `volatile`, so that publishing the reference carries the slot writes with it. A `synchronized` method or a holder class would also work. But the lazy-null pattern is used in every generated class, and I want the smallest edit I can repeat the same way in Documento, Reference and the others. Build-then-publish with `volatile` keeps the shape of the generated code and adds no lock on a hot serialization path.

Some threads may race past the null check together. Each one builds its own complete array and the last write wins. That costs a little duplicate reflection work, but every array that gets published is full and has the same order, so I accept it. There is a side benefit for failures: if one of the lookups throws partway through, nothing is published, and the next call tries again. Before, the exception would leave a partly filled array in the static field for good. The index order has to stay the same, since callers rely on positions. This class takes Impresion from slot 3. Documento's comment says its setters depend on indices 7 and 0, and Reference's says it depends on index 2.

Receptor is built differently. It fills slots one at a time, each only while the slot is still null, so there I read the field into a local, work on that, and publish it at the end. The same edit goes into each of the other generated classes. `_parentElementInfo` and `_attributeInfo` use the same lazy style and stay as they are for now. Whether they have the same window still needs a look.

A test should call the element-info accessor from many threads at once on a freshly loaded class. It should assert that every result has five non-null entries and that the names appear in the expected order. A second check should confirm that a single-threaded call gives exactly the same entries as before. That pins down both the race and the ordering contract.